The tab setup in LiveLineActivity is hard to read. It fetches binding.tabLayout three times into separate locals, and its tabs have generic names like firstTab, tab1 and tab2. This cleanup should make the code easier to follow and keep the INFO, LIVE LINE and SCORECARD tabs behaving exactly as they do now. It belongs with the wider naming tidy-up across the live-line screens.

The current code reads binding.tabLayout into tabLayout, tabLayout1 and tabLayout2. All three refer to the same TabLayout. The tab variables are named firstTab, tab1 and tab2, so nothing tells a reader which tab is which. I plan to keep the single tabLayout local and name the tabs after their labels: infoTab, liveLineTab and scorecardTab. The calls and their order stay the same: newTab, setText, addTab. I could have collapsed everything into a loop over the labels. I chose not to, because three named tabs are clearer here and a loop would be a bigger change than a rename needs.

The existing comment says setupWithViewPager rebuilds the tabs from the pager adapter. That means the labels the user sees come from the addFragment titles, not from these tabs. So this change should not alter what appears on screen. A quick manual check is enough: the tabs still show the same three titles in the same order, and each one switches pages as before.